When building `MovieTitle` entries from personal server responses, the id fields are wrapped in redundant string templates, and the IDE and lint flag these. The ids should be passed straight through so the mapping code is cleaner and stops producing warnings.

In `PersonalServerManager`, there are two places that map server JSON into `MovieTitle`. One passes `id = "$id"` and the other passes `id = "$ratingKey"`. Both values are probably already plain Strings, likely read with something like `optString`, which never returns null. If so, the template only converts a String into an equal String, and it hides the value's real type from the reader.

I'm passing `id` and `ratingKey` directly. Before doing that, I need to check that both are non-null `String` at that point. If either were nullable, the template would quietly turn null into the text "null", and dropping it would either fail to compile or change behaviour. For non-null Strings the result is identical, so the existing mapping tests for both server types should still pass unchanged. A test that asserts the `MovieTitle.id` equals the raw id from the JSON would pin this down.